In the save dialog, a name typed with leading dots is handled inconsistently. The file checked for existence keeps the dots, while the name used later loses every dot, even inner ones. Also, leaving the video screen keeps progress updates running against a released player.

When the save button is pressed, the target file is built directly from "${editText.text}.mp3". So ".my.song" is checked as ".my.song.mp3", a hidden file. In the other branch, a name starting with "." goes through file.replace(".", ""), which strips every dot and gives "mysong". The two names disagree, and the second loses dots the user meant to keep. I want one rule in both places: trimStart('.') removes only the leading dots, so both paths give "my.song". A name made only of dots would trim to empty, and that case still needs a look.

In onDestroyView the player built in onViewCreated is released, but the periodic progress updates are never stopped. They probably keep polling exoPlayer and touching views that are gone. I stop them with stopProgressUpdates before exoPlayer.release(), so nothing reads the player after it is released. A test should check that ".a.b" yields "a.b" in both paths, and that after the view is destroyed no progress callback runs.